The Android code carries many explicit casts that the compiler and lint now flag as redundant. The clearest case is casting the result of findViewById to TextView, NumberPicker, ImageView and similar, which the current SDK's generic return type makes unnecessary. There is also a cast on the object returned by MyApplication.get(ctx).get(). These warnings bury real problems in the build output and make the view-lookup code noisier than it needs to be. I want these redundant casts cleaned up across the app's activities, fragments, adapters and measurement classes, with no change in behaviour.

This file looks up widgets in several places: the carb-adjust dialog inflated from view_carb_adjust (numberPicker, num_carbs, recover_carbs, deplete_carbs), and the lookup of the application object while notifying XSS values. Each widget lookup casts the result of findViewById to the declared local type. Because findViewById is generic over the View type, the target type is inferred from the assignment, so these casts do nothing. The cast on MyApplication.get(ctx).get() looks the same: the reference it comes from is probably already typed to MyApplication. I still need to confirm that signature before I drop the cast, because if it returns a raw or Object-typed reference, removing the cast would break compilation.

Removing the casts keeps runtime behaviour the same. The checked cast is still inserted at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before. The casts are only redundant where the result is assigned to a typed variable, or where the method called needs nothing more specific than View. The second case is setVisibility on a bare findViewById result, which also lets the NestedScrollView and ProgressBar imports go where nothing else uses them. Where a subclass method is called directly on the lookup, as with setText, the cast has to stay. I leave those as they are rather than add temporary variables just for style.

The same clean-up applies across the other activities, fragments and adapters so the warning goes away everywhere at once rather than file by file. There is no new logic to test. The check is that the project compiles and lint no longer reports these redundant casts. A quick manual pass should confirm the carb dialog still opens, the +/− buttons still update the grams label, and the XSS path still reads the activity duration from the application object.